The password-reset screens name their view-method parameters inconsistently with the PasswordResetView interface and with each other. The confirm screen's openLoginScreen, for example, calls its second argument "email" when callers pass the account number there. These misleading names invite swapped arguments. Every implementation, and the generated view state, should use the interface's names (business, accountNumber, email, userType, accountName), with no change in behaviour.

PasswordResetView declares openLoginScreen(business, accountNumber, email) and showPasswordResetSuccess(userType, email). In PasswordResetConfirmActivity, openLoginScreen names its parameters isBusiness, email, accountNumber, so the labels on the second and third arguments are swapped. It forwards them to AuthActivity.intent in the same positions, so the values reaching that call are right but read as wrong. I will rename the parameters and keep the positional order, so the call is unchanged. It still needs a look that AuthActivity.intent really expects the account number before the email. showPasswordResetSuccess uses "profile" and "content" here. I will rename them and the comment that mentions content, and keep the text update that shows the address.

The interface's updateView is to name its second parameter accountName, not accountNumber. The generated PasswordResetView$$State and its UpdateViewCommand field have to follow, along with every implementer: PasswordResetActivity, PasswordConfirmationFragment, PrivatePasswordResetActivity and BusinessPasswordResetFragment, where names like maxTime or imageResId are plainly wrong. Since nothing but names changes, a test should confirm that the confirm screen's text still shows the email passed to updateView and to showPasswordResetSuccess, and that openLoginScreen still starts AuthActivity with the same arguments.